On the "My" page, the points (integral) entry does nothing when tapped, so users have no way from the app's own UI to open their points history. Tapping it should open the points screen, the same way the neighbouring entries such as shipping address open theirs.

In MyFragment, each row in the profile menu gets its own click listener that calls activity?.startActivity with the target screen's class. The last one wired is my_shipping_address. The my_integral TextView has no listener, so tapping it is a no-op. IntegralActivity already exists in the activity.my package. It just can't be reached from here. The fix is to add one more listener in the same block, following the existing pattern, and to import IntegralActivity. I won't build a separate navigation helper, because every other entry uses the startActivity-with-class call and consistency matters more.

Because the call goes through activity?., a detached fragment simply does nothing, same as the other entries. The MyJobsTest case for the points history currently starts IntegralActivity directly through an Intent. It should instead tap my_integral and assert that the top activity is IntegralActivity. After that it still checks that the "签到" record appears in itemIntegral_title, so the test covers the real navigation path.